In the blog list's year/month tab screen, the month the user picked is lost whenever the fragment is recreated, for example on rotation or after process death, and the view jumps back to the first month. The chosen month should survive recreation the way the month list already does.

Today countsByPostedYearMonth comes from fragment arguments via the arg() delegate, so the list itself comes back after recreation. But selectedIndex is a plain var initialised to 0, so after a configuration change or process restore it resets. selectedMonth is then computed from index 0, and the user loses their place. The comment on countsByPostedYearMonth even admits this limitation.

The project already has a state delegate in the application.misc package alongside arg, which probably stores a value in the fragment's saved instance state. I'd rather use it than move the index into HairBlogListYearMonthTabFragmentViewModel, since a ViewModel alone doesn't survive process death without extra SavedStateHandle wiring. So I make selectedIndex an Int delegated to state(0) and update the comment. The selectedMonth getter already looks at lastIndex, probably to clamp, which still matters if a restored index ever goes past the list. A test should select a non-zero month, recreate the fragment, and check that the same month is still shown.